The custom font setup calls through opaque classes, `d.a.a.a.b_2` for wrapping the activity context and `d.a.a.a.a_2.a(...)` for the default font config. Nobody can tell what these do or keep them up to date. Roboto-Regular should still be injected through the fontPath attribute, using the font library's own readable entry points.

Right now `BaseActivity.attachBaseContext` wraps `newBase` in `new d.a.a.a.b_2(newBase)`. Its comment says this exists for font injection and relies on the fontPath default set in `AppController`. `AppController` sets that default with `d.a.a.a.a_2.a("fonts/Roboto-Regular.ttf", R.attr.fontPath)`. The names say nothing, and the pair only works if both sides agree. I'll use Calligraphy's public API instead. The activity wraps its context with `CalligraphyContextWrapper.wrap(newBase)`. The application builds a `CalligraphyConfig` that sets the default font path and the font attribute id to `R.attr.fontPath`, then passes it to `initDefault`.

Both files have to change together. The ordering rule in the comment still holds: the config must be initialised in the application before any activity attaches. The build should pull in the Calligraphy dependency, and the unclear `d.a.a.a` classes probably become unused and need a look. A test should confirm that activities render text in Roboto-Regular and that a view with its own fontPath still uses that font.